The parameter names in the work-message contract describe something other than what the methods carry. Names like carCpk, keyword, publicTime, eventNum and isRead look copied from other screens. Anyone implementing or calling the contract reads them and passes the wrong values. The names should say what each argument actually is.

WorkMesgContract's signatures carry names that look borrowed from unrelated code. The View's onWorkMsgIsRed takes an int called isRead, but the value is probably a list position. checkEventState takes carCpk and i for what looks like a message id and a type. requestMessage has pageIndex and keyword where the implementation likely means page and userId. updateWorkMsgRead's publicTime, eventNum and info seem to be a user id, a message id and a position. Java ignores parameter names in interfaces, so I am renaming only. Types, order and arity stay the same, and so does the call contract.

I am doing the same cleanup in RepairRegisterContract, RepairOrderRegDetContract, ChangeVehicleContract and the presenter. The aim is for the interface names and the implementations' names to match. I still need to check the presenter and the view that implement this contract, so their names line up. A compile is the real test, because behaviour cannot change. It is also worth confirming that callers already pass a position, message id and user id in these slots.